The action-button binding does not work with generic data-binding code. Anything that sets the status through the variable-id path, instead of calling the typed setter, has no effect. The class also reads the status and the button view through names that do not line up with the fields it actually has. The binding should build cleanly, expose its button view, and accept the status variable by id, like the other bindings being fixed alongside it.

Right now the constructor calls setTag(null) on statusButton, but this class declares only layout and dirtyFlags. That button is only handed to the ButtonBinding superclass. Both executeBindings and setStatus go through this.statusModel, and that name probably does not match the field the base class holds. I'll check, but mStatusModel is the likely name. Nothing overrides setVariable either, so a caller that passes variable id 25 gets no status set. That id is the one setStatus already sends to notifyPropertyChanged. I could rename fields in the base class instead, but the sibling bindings (PackageSettingsBinding, PartyBinding) resolve this by declaring their own final view fields from the bindings array and reading the base-class variable fields. I'll do the same here. I'll add a final statusButton assigned from bindings[1], which is the same slot the super call gets, and switch both reads and writes to mStatusModel.

For setVariable I'll follow the pattern used elsewhere. Id 25 casts to UserSettingsSummary, calls setStatus, and returns true. Any other id returns false. A null value passes through the cast and clears the status. A value of the wrong type throws a ClassCastException, which I'll leave alone to match the other bindings. setStatus still sets only bit 0x1. That is enough, because the text block runs whenever any bit in 0x3 is set. A test should check four things: setVariable(25, summary) returns true and the button text updates after a rebind; an unknown id returns false and changes nothing; setting null clears the text; and statusButton is the same object as bindings[1].